In the app list adapter, the download button on every row shares one toggle state. Tapping one row's button flips the state for all rows, so the next tap on a different row shows the opposite label. Recycled rows also keep whatever label they last showed. Other display bugs sit in the same row code:

- Sizes below 1024 show as "0M".
- A resource with fewer than two tags crashes the list.
- A recycled row can keep showing a stale third tag.

Each row should track its own button state and show its size, tags and labels correctly. The other copies of this adapter need the same fixes.

The button's onClick reads the static `isDownLoading` and flips it. Because it is static, the state is shared across every row and every adapter instance. `getView` never sets the button text on bind, so a recycled view keeps the last label it had. I want the state to belong to the data item. So I keep a per-adapter set of items currently marked "下载中". The click handler adds the item, and if it is already there, removes it and shows "下载" again. Every bind then sets the label from whether the set contains the item. The listener must capture a local final copy of the item rather than read `info`, because `info` is a field overwritten on every bind. A HashSet relies on `BqzsBean.Bqzs` equality. If that class does not override equals/hashCode, membership is by identity, which is fine while the adapter holds the same objects. That still needs a look if the data list is ever rebuilt.

The size label always divides `ResSize` by 1024, so small resources read "0M". I'll show "M" only when `ResSize > 1024` and otherwise print the raw value with "KB". Exactly 1024 therefore shows "1024KB". The tag loop calls `list.get(1)` unconditionally, which throws when `Keys` has no comma. I'll fall back to an empty string. `tv6` is made visible for exactly three tags but never hidden, so I hide it before the loop on every bind.

The same adapter exists in several places with the same bugs. I'll apply identical changes there and update the comments that describe the old behaviour. A test should bind two rows, tap one, and assert the other still reads "下载". It should also rebind a recycled view and check the label follows its item. Sizes of 500, 1024 and 2048 should be covered, along with a single-tag `Keys` and a two-tag row after a three-tag one, to confirm `tv6` is hidden.